Several hooks in the spreadsheet screen and its selection and toolbar helpers are protected overrides. Code outside their class hierarchy and package, such as test harnesses or collaborating controllers, cannot call them. Examples are the load, ready and reopen callbacks, the thumbnail renderer, the multi-touch and hardware-acceleration checks, the save-complete and locale-change hooks, and the selection renderer and handle setup methods. We want these hooks callable from outside so load, resume, selection and rendering behaviour can be driven and checked directly. Their current behaviour must stay exactly as it is.

Today the Quicksheet activity overrides a set of BaseDocumentActivity hooks as protected. These are clearAutoRestoreState, onBeforeLoad, onAfterLoad, onDocumentReady, onDocumentReopened, renderThumbnail, initActionMenu, supportsHardwareAcceleration, isMultiTouchEnabled, onResume, onLocaleChanged and onSaveComplete. The same is true of updateIcon in QSBorderColorButton, loadIcons, initBorderPaint and initFillPaint in RangeSelectionRenderer, and getSelectionRange, initHandles, hitsCornerHandle, setSelectionRange and clearDragState in FormulaRangeSelection. Each does useful, self-contained work. For example, onBeforeLoad hides the grid's floating panel and onAfterLoad shows it again and requests a redraw. renderThumbnail returns null while the grid controller or its view is missing, and isMultiTouchEnabled returns true when the workbook manager exists and has a workbook loaded. None of this can be reached from a class outside the hierarchy and package, so any caller elsewhere is stuck.

The least invasive fix is to widen each of these overrides to public and leave the bodies alone. Java allows an override to widen the access of the method it overrides, so the base classes need no change. That includes Android's protected onResume. I prefer this to adding public wrapper methods that forward to the protected hooks. Wrappers would double the surface area and invite drift between the two entry points. Moving callers into the same package is also a poor option, because it would distort the package layout to work around access rules.

The main risk is further down the hierarchy. An override cannot narrow access, so any existing subclass of Quicksheet, ColorButton subclasses of QSBorderColorButton, or users of these renderer and selection classes that re-override one of these methods as protected will stop compiling. I still need to look for such subclasses and widen them too. RangeSelectionRenderer and FormulaRangeSelection are final, so they are not exposed to this. I also need to check whether the base classes declare these as protected, and whether any sibling overrides should be widened for consistency. Making lifecycle methods like onResume public means anyone can call them, which calls for care, but the behaviour itself does not change.

A test should call the hooks directly from outside the package. It should check that onBeforeLoad hides and onAfterLoad shows the floating panel, and that supportsHardwareAcceleration returns false. It should check that renderThumbnail returns null before the grid view exists, and that isMultiTouchEnabled follows the workbook's loaded state. On FormulaRangeSelection, it should check that hitsCornerHandle always returns false, that clearDragState clears the active tool, and that setSelectionRange makes the new range visible through getSelectionRange.